The contact deserializer no longer builds against the shared JSON field reader, which now lives in the `json` package and uses `getString`/`getBoolean` accessors. It also no longer matches `Contact`'s `isSelected` property. It should parse contacts exactly as before, using the same reader as the other deserializers.

Today the contact `UserDeserializer` wraps the object in `JsonFieldReader`. It calls `string("SID")`, `string("UserName")`, `string("FirstName", "")`, `string("LastName", "")` and `boolean("SharesDocsWithMe")`, and assigns `contact.selected`. There is no import for the reader, so it is probably resolved from elsewhere. The other deserializers are moving to `json.JsonFieldReader` with `getString`, `getBoolean`, `getList` and `getJsonArray`, so this file has to follow. I'll import `json.JsonFieldReader`, switch to `getString`/`getBoolean` (keeping the two-argument default form for the names), and assign `isSelected`. I won't keep local aliases for the old names, because a single reader API across packages is the point. `DocumentKeyDeserializer` needs the same treatment.

The behaviour must not shift. SID is still the identifier, UserName the fallback name, and missing first or last names become "". A test should build a contact with only SID, UserName and SharesDocsWithMe and expect the name to fall back to "ann@x" and `isSelected` to be true. It should also check that omitting SharesDocsWithMe throws.